The boolean passed through app launch and into silent/anonymous login is named after one product flavor, "Dark2GO". It does not really mean "this is Dark2GO". It means "fetch app content from the server when nothing is stored locally". Anyone reading the login code has to know that hidden link to understand why content is or isn't fetched, and another build that needs the same behaviour would have to pretend to be Dark2GO. The parameter name and the nearby comment should describe what the flag does. Behaviour must not change.

Today startSilentLoginOrAnonymousSignIn takes a boolean named isDark2GO, and serviceActionStartSilentLoginOrAnonymousSignIn passes it straight through to serviceMethods. Inside the method the flag is checked in several branches: after a successful silent login when rootContentExist() is false, in the fallback paths that call showFirstStepLogin(), and in the anonymous path before showFirstStepLogin(). Each time the only thing it decides is whether AppController.getMetaDataManager().serviceActionFetchAppContent() runs. The comment above that logic says content is fetched "only for Dark2GO", which ties a flavor to what is really a fetch policy.

The honest fix is to rename the parameter to shouldFetchAppData everywhere it appears and reword the comment to match. I considered dropping the parameter and checking AppController.getFlavoreName() inside the method, since the code already does that for "play". That would keep the flavor coupling, just moved somewhere else, and it would stop a caller from choosing the behaviour. A parameter named for its effect keeps the decision with whoever starts the launch.

The flag comes from LaunchManager.launchApp, which passes the same value to launchInteractor.launch and then to serviceActionStartSilentLoginOrAnonymousSignIn. That file needs the same rename, including serviceActionLaunchApp. The service-side startSilentLoginOrAnonymousSignIn and launchApp methods reached through serviceMethods, and the launch interactor, still need a look so their parameter names agree. Otherwise a reader following the chain runs back into the flavor name. Because only names change and Java passes the argument by position, existing callers compile and behave the same. The "play" advertise check with iAdvertiseUI is a separate flavor check and stays as it is. I'll also search for any other place that reads or writes the old name, such as logs or docs.

A test should confirm behaviour is unchanged. With the flag true and no root content stored, a successful silent login triggers the content fetch. With the flag false it never triggers. The anonymous and first-step-login paths follow the same rule. When root content already exists after a silent login, no fetch happens whatever the flag says. Return values should stay as they were in each branch.